DashboardPresenter carries noise that makes it harder to read than it needs to be. loadMeasurements builds two throwaway request variables only to pass them straight into the merge. Each of the three preview-recommendation callbacks copies the outer presenter into a local before calling showRecommendation. The key lookup for shop URLs and the ACCESS_DENIED check in showServerError cast both arguments to Object before comparing them. I want this cleaned up so the presenter reads naturally. Behaviour must not change: the same requests, the same slot numbers, the same comparisons and the same error handling.

Right now loadMeasurements creates `request` for "left" and `request1` for "right" and passes each to getMeasurement.execute inside Observable.merge. Neither variable is used anywhere else, and the names say nothing. Passing the two `new MeasurementRequest(...)` calls inline keeps the same two requests in the same order and makes it obvious at a glance which feet are loaded. The merged subscription and the per-measurement callback stay as they are.

The three Action1<PreviewProductRecommendation> callbacks each assign `DashboardPresenter.this` to a local `presenter`, run the null check through Intrinsics.checkExpressionValueIsNotNull, and then call `presenter.showRecommendation(recommendation, n)` with slots 1, 2 and 3. Inside an anonymous inner class an unqualified call to showRecommendation already resolves to the enclosing presenter, since Action1 has no method by that name. So the local adds nothing. I drop it and call showRecommendation directly. I keep the null check and its "it" label exactly where they are. One could also fold the three near-identical blocks into a loop over list indices. That would change structure, though, and possibly the subscription variables that are probably collected afterwards, so I leave that alone.

In findUrl and in showServerError, Intrinsics.areEqual gets `(Object)` casts on both arguments. The method takes Object parameters, so String arguments widen implicitly. Dropping the casts keeps the same overload and the same null-tolerant equality semantics, which a plain `.equals` would not. That matters because exception.code or url.getKey() might be null. Calling `.equals` on a null code would throw, so I stay with areEqual rather than switching.

Edge cases: if the Intrinsics class has a more specific areEqual overload, removing the casts could pick a different one. I still need to confirm that only the Object/Object version applies to two Strings. Other than that, nothing changes outside this file. These are local rewrites of private methods and anonymous callbacks. The fallback behaviour of findUrl when no entry matches is untouched.

For tests, existing presenter tests should pass unchanged. If any are missing, I'd pin down that both "left" and "right" requests reach getMeasurement. I'd check that recommendations for list indices 0, 1 and 2 reach showRecommendation with slots 1, 2 and 3. A server error with code "ACCESS_DENIED" should still take the access-denied path, and a null code should not throw.